The My Orders screen misbehaves when requests overlap. If a pull-to-refresh is replaced by a silent first-page refresh that finds nothing changed, the refresh spinner never stops. If an order is expanded and then collapsed, or another order is expanded, before its detail arrives, the late detail (or its error) still lands in the state. Switching tabs while a payment is running drops the paying state, so the one-payment-at-a-time guard no longer holds. All three should behave correctly.

In switchTab the view model cancels listJob, clears firstPageSnapshot and replaces the whole state with MyOrdersUiState(tab = tab), which deliberately keeps nothing. That wipes paying and payingOrderNo while the payment coroutine is still running. A second payment can then start on the new tab. I still want the order list, page and titles reset, so I'll build the fresh state with only paying and payingOrderNo carried over. The payment job is not cancelled, so it should clear paying itself when it finishes.

In loadList's SILENT branch, an unchanged first page returns early so that nothing is emitted. But a silent load can replace a running INITIAL load or a refresh, and that request's loading or refreshing flag is then never cleared, so the spinner hangs. On the unchanged path I'll set only loading = false and refreshing = false, then return. When nothing was running, the copy is equal to the current state, so it probably emits nothing, because StateFlow skips equal values. Comparing the snapshot still decides whether orders change.

For the detail fetch I'll check whether expandedOrderNo still equals orderNo once getMyOrderDetail returns. If it doesn't, the result is dropped. I'll do the same in the catch block so a stale error doesn't call handleError or touch detailLoading. Collapsing or switching to another order probably already sets detailLoading itself, but that still needs a look.

A test should cover the spinner ending: call refresh and then onPageVisible, and expect refreshing to be false. It should expand and collapse an order and expect orderDetail to be null. It should switch tab during retryPay, expect paying to stay true, and expect it to clear once the payment ends.